On the Categories tab, a category card that changes (for example after following or unfollowing) sometimes keeps showing its old state. A faded or stale copy of the card stays on screen. Updated cards should redraw cleanly and right away, so the grid matches the real follow state.

CategoriesFragment sets up recyclerCategories with a two-column StaggeredGridLayoutManager and a SpacesItemDecoration. It then hands rows to CategoriesAdapter, with the fragment as the click listener. The RecyclerView keeps its default item animator. When a row changes, notifyItemChanged runs the default change crossfade. That animation draws the old and new holders together. For a row that is never recycled, the old card can stay on screen. I could try to disable only change animations, for example by turning off supportsChangeAnimations on the default animator. But nulling itemAnimator is simpler, and the sibling feeds screen takes the same approach. This grid probably doesn't rely on insert or remove animations, so losing those should be acceptable.

I'll add a short comment explaining why the animator is removed, so nobody restores it later. A test should open the categories tab and trigger a change on one card. After the main looper idles, it should read that position's view holder and check that the item view shows the new state, with no leftover old card.